LibraryMainFragment still depends on a project-local bundle helper, CodewordUtils.bundleOf, to build the arguments it hands to its two child fragments. It also relies on a contextActivity property when it colours the Novels and Audiobooks tab buttons. Other screens are moving to standard AndroidX helpers and to the base fragment's shared context, so this fragment is now out of step with the rest of the code and may not compile. I want it to build its child-fragment arguments and resolve its tab colours the standard way, with the library/collect tab behaviour unchanged.

Right now, when savedInstanceState is null, the fragment creates a LibraryFragment and a CollectFragment. It gives each one an arguments bundle with a single "name" entry, "library" or "collect", and it builds that bundle with CodewordUtils.bundleOf from app.bundle. For the other case a comment says the fragments are looked up by tag. Separately, updateTabStyles(tab) colours btnNovels and btnAudiobooks. Every button gets the dark_gray tint. The selected one gets the purple text colour and a bold typeface, and the other gets gray text and a normal typeface. Each colour comes from ContextCompat.getColor(contextActivity, ...).

The related work elsewhere is pulling in standard library pieces in place of local wrappers. MainActivity now imports androidx.core.os.bundleOf and drops its own bundle utility import. Following that, I'll swap the CodewordUtils import for androidx.core.os.bundleOf and call it directly. The pair syntax ("name" to "library") already matches the AndroidX signature, so the call sites hardly change. I'm not adding a new helper, because the AndroidX function already does this and the project clearly depends on androidx.core. For the colours I'll use mContext in place of contextActivity. I expect BaseBindingFragment to expose mContext as a non-null Context, but I still need to check that it exists and is set before updateTabStyles can be called. I also need to check whether contextActivity is being removed from the base class or elsewhere. If other fragments still use it, they will need the same change.

There is one edge case with the context. updateTabStyles touches binding, so it only makes sense while the view exists. If mContext is tied to the attach/detach lifecycle, it should be valid at that point too. I also need to confirm that the child fragments read the key as "name" and expect a String. The AndroidX bundleOf puts it in as a String, which I assume matches what the old helper did. Once no other code imports CodewordUtils, it can be deleted separately.

A test should check two things. A fresh LibraryMainFragment should hand its children arguments where getString("name") is "library" and "collect". Calling updateTabStyles("library") should give btnNovels purple bold text and btnAudiobooks gray normal text, and any other value should give the reverse. In both cases both buttons keep the dark_gray tint.